Number verification before placing bets sends the wrong value: the first bet's whole text form goes where its pel should be, because a bet's pel cannot be read from outside. Bets also cannot be built the way callers want, without giving total and numberTwoLength. The verification request needs the real pel, and callers need a short way to create a bet.

Pos stores pel but offers no getter for it, so the class comment lists pel among the fields without getters. Because of that, HomeViewModel.submitBets passes poses.get(0).toString() as the last argument to verifyNumbers, next to getOpt() and getPrice(). That string is not the pel, so the check runs against the wrong value. I will add a plain getPel() accessor, switch submitBets to it, and drop pel from the comment's list of fields without getters. equals and hashCode still cover all eleven fields, and I am not changing toString.

Callers also want to build a Pos without total and numberTwoLength. I will not make them pass the mask and DefaultConstructorMarker themselves. Instead I will add a nine-argument constructor that forwards to the defaulting one with mask 128 | 1024. Those are the bits for total and numberTwoLength, so both take their defaults. Bits 256 and 512 stay clear, so the item and numberOneLength the caller passes are kept. Tests should check two things. First, submitBets sends the first Pos's pel. Second, the short constructor keeps the given item and numberOneLength and defaults numberTwoLength to 0.